The full-screen feed video player's controls menu handler no longer compiles. The popover click listener, the popover dismiss listener and the video event trigger type are now standalone types named PopoverMenuWindow$OnMenuItemClickListener, PopoverWindow$OnDismissListener and VideoAnalytics$EventTriggerType. The setters on the popover classes only accept these types. The handler still refers to the old nested names and to a bare EventTriggerType. I want the handler to build against these types and behave exactly as before, so the HD toggle, action items and dialog pause and resume keep working.

Today the handler builds its controls menu and attaches an anonymous PopoverMenuWindow.OnMenuItemClickListener. When a chosen option maps to an intent, it calls player.dismiss(EventTriggerType.BY_DIALOG) and then starts the activity. If a dialogListener exists, it also attaches an anonymous PopoverWindow.OnDismissListener that calls onDialogDismissed. PopoverWindow.setOnDismissListener now takes a PopoverWindow$OnDismissListener, and PopoverMenuWindow.setOnMenuItemClickListener takes a PopoverMenuWindow$OnMenuItemClickListener. So the nested spellings no longer match what the setters expect. The bare EventTriggerType also needs the VideoAnalytics$EventTriggerType name, which the file already imports.

I could try to keep nested names on PopoverWindow as thin sub-interfaces, but the setters' parameter types would still need the standalone interfaces, and Java has no type aliases. The straightforward fix is to import the two listener types and use them directly. I will qualify BY_DIALOG through VideoAnalytics$EventTriggerType. The tooltip callers elsewhere already got the same treatment.

One detail still needs a look. The onDismiss method here is declared void, while the tooltip callers return boolean, so I must check the interface's actual signature before relying on this compiling. Behaviour must not change. Dismiss wiring stays conditional on dialogListener being non-null, and the BY_DIALOG dismissal still happens before startActivity. A test should check that choosing an option that resolves to an intent dismisses the player with BY_DIALOG and then starts that activity. It should also check that dismissing the popover calls onDialogDismissed only when a listener is present.